Several feed screens break in ordinary conditions, and the tests do not cover them. Without the offer feed, the offers screen keeps its progress dialog up, and tapping install does not simply do nothing. Two offers installed before one credit poll add up to less than both. The credit poll keeps running after the credits screen closes. A feed whose apps all drop out of the grid breaks the app list. A slow fetch plus a connectivity retry lists the apps twice. A Wi-Fi-only device crashes on a connectivity change, and a closed app list keeps receiving broadcasts. Each case should behave correctly and be covered by a test.

The feed test serves fixed bodies from a local HttpServer, and every request is answered at once. That lets me test what happens when a feed is missing, but not what happens when a response comes back late. To test the retry race, the handler needs a path whose first request it holds back. I plan a volatile `slow` path that the handler clears and then sleeps 5000 ms on, and an AtomicInteger that counts finished responses. With these, a test can wait until the server has answered twice before it checks the grid.

On the app list, the connectivity receiver calls `isAvailable()` on both the Wi-Fi and the mobile NetworkInfo. A Wi-Fi-only tablet has no mobile info, so this throws, and the receiver must guard against null on each. The receiver is also never unregistered in `onDestroy`, so it outlives the screen. For the test, I set mobile info to null and Wi-Fi to disconnected, send the broadcast, destroy the activity, and assert that no NetworkChangeReceiver is still registered for CONNECTIVITY_ACTION.

The race works like this. `onPreExecute` clears only `dataAppLists`, and `onPostExecute` appends to both lists. If the retry starts while the first fetch is still waiting, both fetches append, so `dataAppListsinstall` grows and the grid doubles. I considered blocking a second fetch while one is running. Making each parsed response replace both lists is simpler, and the result stays correct whichever response arrives last. The test lets the first fetch stall, fires the broadcast, idles 4000 ms so the retry begins, and waits for both responses. It then expects 5 grid items and exactly one install entry. An empty result is also a problem: `setGridViewHeightBasedOnChildren` always measures child 0. It has to return early for an empty adapter, and I pin that with a feed reduced to its first app, which leaves an empty grid.

On the offers screen, a null download result or a JSONException leaves `pDialog` showing. Both paths need to dismiss it. The install button reads the first entry of `dataAppLists` with nothing guarding it, so a tap before a successful fetch should return early. I should also clear `dataAppLists` in `onPreExecute`, next to the other lists, so a rerun does not stack entries. The test removes the offers body, waits until the latest dialog is no longer showing, taps install, and expects no activity to have started.

On the credits screen, the poll reads the stored balance into `get_pf_value` once. When it finds a second installed package in the same pass, it adds to that stale value, and the first credit is lost. Re-reading the stored value after each store fixes this. I extend the existing install test: after clicking the first offer, the first grid item's install button records the second package. I install both, and the test expects "30" after one poll and still "30" after the next. `onDestroy` also has to remove `m_Runnable` from `mHandler`. Otherwise the poll keeps going without a screen.

For that last part, the test builds AdRemove and runs it through pause, stop and destroy. It idles 1000 ms to let whatever the closing posted run, then asserts that the main looper's next scheduled task time is Duration.ZERO. I should check that nothing else in AdRemove posts a repeating task, or this assertion will fail for an unrelated reason. The new imports are ActivityController, the connectivity shadows, IOException, Duration, AtomicInteger, Looper and BroadcastReceiver.